In the coupon list, each row's USDT volume is shown as a price in the user's chosen output currency. If the user changes the output currency while the list is on screen, that row's volume stays in the old currency. It only changes once the item itself is rebound. The volume text should follow the output-currency setting live, like other currency-dependent text, so rows never show stale currency symbols or amounts.

In the binding's executeBindings, every computed value for the row is built inside a single block guarded by dirtyFlags & 0x5L. That block reads the item's fees, volume, name and created date and formats them. The volume string comes from CurrencyData.getPriceWithSymbol with the value of CurrencyData.getOutputCurrencyKey().get(). The observable returned by getOutputCurrencyKey() is read but never registered with updateRegistration, so a change to it never marks the binding dirty. The 0x5L mask also does not cover the flag bit that such a registration would set.

My fix has three parts. I register the output-currency observable as local field 1 right before it is read. I widen the computation guard to 0x7L so the values are recomputed when that bit is dirty. I then move the tvVolumeUsdt setText into its own block, also guarded by 0x7L. I'd rather not widen the whole set-text block, which also sets the date, name and fees. Those depend only on the item, and a separate block keeps the currency dependency visible. Because the formatting block now runs on the currency bit, all the item strings are recomputed too. That costs a little but is correct: with a null item they fall back to 0.0 or null, as before. Field 1 probably also needs handling in onFieldChange, in the dirty-flag bookkeeping and in the mask set by invalidateAll. I still need to check those places so the bit matches 0x2L.

A test should bind a row, change the output currency key, and run pending bindings. tvVolumeUsdt should then show the new currency's symbol and amount, while the name, date and fees are unchanged. The test should also bind a null item and confirm that flipping the currency doesn't crash.